Enterprise articles opened from browsing history, or otherwise through the enterprise path, don't resolve to the right saved knots or cached content. Their lookups are keyed by the current user's id, but enterprise content belongs to the user's enterprise. Opening an enterprise item from history should find its knot and launch the enterprise reader, the same way regular items already do.

In the presenter, both clickEnterpriseArticle and loadEnterpriseArticle set a local named enterprise_id, yet they fill it from UserSession.getUserId(). loadEnterpriseArticle then passes that value to RegulationRepository.queryKnotsByKeyAndStatus along with the article id. Its comment says the detail request and the HTML cache use the same pairing. So every enterprise lookup is scoped to the person rather than the enterprise. Knots stored under the enterprise id are probably never matched, and the flow falls through to whatever path handles a missing knot. The fix is to read UserSession.getEnterpriseId() in both methods and correct the javadocs so they say "enterprise id". The variable name was already correct; only its source was wrong. I still need to confirm that getEnterpriseId exists on UserSession and what it returns when a user has no enterprise. I also need to check whether enterprise knots are written elsewhere under the same key, because if the writer still uses the user id, the read and the write will not match.

The browsing-history test should add an enterprise row, "第一条 采购原则". After one regular row is deleted, two views should remain. Clicking the enterprise row should start EnterpriseContentViewActivity with a knot whose articleId is "2001".